The MD5 helpers return wrong hex strings. The string method appends the raw signed byte value, not its hex digits. The file method can drop leading zeros, so some digests come out shorter than 32 characters. Both should return the standard 32-character lowercase hex MD5, so the results match other tools and can be compared reliably.

In the string hashing loop, each byte is turned into `hexString` and padded with a 0 when that string is one character long. The loop then appends `b`, the signed byte itself, so the output is decimal numbers, sometimes with minus signs, not hex. Appending `hexString` is the obvious fix, and the padding logic already written for it starts to do its job. I still need to look at how `hexString` is built, probably with masking, to be sure negative bytes give two digits.

The file method builds a `BigInteger` with signum 1, so there is never a minus sign. But `toString(16)` drops leading zeros, so a digest whose first byte is below 0x10 comes out short. Formatting with `%032x` pads to 32 lowercase digits and keeps the `BigInteger` path. The comment needs a small edit, because it still names `toString(16)`.

Tests should check known vectors, such as the empty string, for exact 32-character lowercase output. They should also cover a file whose digest starts with a zero nibble.